Three independent bugs in game logic and file import need fixing. The per-tile item limit check counts a move's formation size instead of the pieces actually moving, so limits are enforced against the wrong number. When an active piece with the victory-point-loss flag is removed, points are taken from the wrong player, in the wrong amount. Importing a game leaks the file handle if reading fails.

In the move validation loop I tally items per tile with increaseItem(itemLimits, mItem.getID(), move.getFormationCount()), but the limit is about how many pieces land on the tile, and mPieces is the array of pieces actually moving. The formation count can differ from mPieces.length, so the tally can be wrong either way. Using mPieces.length ties the tally to real units. The comment should say it counts moving pieces. A test should move a group whose formation count differs from its piece count onto a tile near its limit.

Further down, inside the branch guarded by activePiece.getOwnerIndex() >= 0 and activeItem.getFlag(512L), the code uses pieces[i].getOwnerIndex() and targetItem.getVictoryPoints(). That looks like a copy-paste from a neighbouring block. The guard is about activePiece and activeItem, so the player and the points should come from them too. The follow-on scenario.getFlag(64L) defeat check then runs against the correct player. A test should check that the active piece's owner loses activeItem's points. In the import routine, FileReader fr is closed only when reading succeeds. An IOException from readLine skips the close. I'm putting the read in try/finally with fr.close() in the finally block. Closing fr rather than br is enough, because BufferedReader holds nothing beyond it.